SearchListFragment cannot be injected. The module that declares its FragmentScope subcomponent never registers that subcomponent's factory with dagger.android's injector map. At runtime the fragment's injection lookup finds no factory for SearchListFragment and fails. It should be injectable like the other dashboard fragments.

The DashboardFragmentsBuilder_ContributeSearchListFragment module declares a FragmentScope subcomponent, SearchListFragmentSubcomponent, built from SearchListFragmentModule. It has a private constructor and a Factory. Nothing contributes that Factory to the map that DispatchingAndroidInjector reads. The subcomponent is declared but unreachable, so AndroidSupportInjection probably throws because no injector factory is bound for SearchListFragment. The fix is to bind the subcomponent's Factory into the multibound map as an AndroidInjector.Factory<?>, keyed by SearchListFragment.class. I use an abstract @Binds method with @IntoMap and @ClassKey. The class is already abstract, so @Binds fits, and a @Provides method would need a concrete instance for no reason.

The ClassKey should match the fragment class that is actually injected. I still need to check that the parent component includes this module and that the map type matches what the injector expects. A test should inject SearchListFragment and confirm that its SearchListFragmentModule bindings arrive.